The save-record list adapter no longer fits the record index type used for saved records, so the list can't be populated with that data and the module won't build cleanly. Its checkbox listener also calls an unclear holder method to pick which checked flag to update. The list should accept saved-record entries and record each checkbox change against that row's current position.

Today `SaveRecordAdapter` stores and accepts `RecordIndexInfo` in `items` and `setItems`. The saved-record data it should display is the saved-record index type, so the import, the list's element type and the `setItems` parameter all need to switch to `SaveRecordIndexInfo`. Callers that pass lists in probably need a look to confirm they already produce that type. `setItems` still clears the list and, per its comment, keeps one false per item in `checkedStates`, so indices line up with `items`.

In `onBindViewHolder`, the checkbox listener writes `checkedStates[holder.m()]`. What `m()` returns is unclear, so I'll use the holder's `adapterPosition`. Reading it at click time rather than capturing `i` means a moved row still updates its own flag. One edge case is that `adapterPosition` can be `NO_POSITION` while a layout is pending, and that would index out of bounds. A test should check that toggling a row's checkbox flips only that row's `checkedStates` entry, and that `setItems` resets the flags.